The reward-video adapters (Kuaishou, GDT, TopOn, TT) pass the same two values down to the device activity report, but call them deviceA/deviceB, deviceTag/deviceId, phoneId/sysVC or customData/volcanoKeyBytes. The Kuaishou path even swaps the pair between classes. Give them consistent, meaningful names so the order can be checked at a glance, with no change in behaviour.

In the Kuaishou path, KsInspireAd takes deviceA then deviceB but hands them to RewardLoadListener as deviceB, deviceA. RewardInteractionListener then calls activityDevice with loadListener.deviceA and deviceB. The net effect is that the second value of the constructor pair reaches activityDevice first. GDT and TopOn do the same reversal inline, and TtInspireAd spreads preNo, volcanoKeyBytes and customData across its load listener. It is correct, but the names hide it, and the next edit could easily swap them for real. These values are probably an activity id and an activity type. I will name them that way everywhere (activityId, activityType), and rename preNo to nextShowId, because it feeds setNextShowId.

I am keeping every positional order exactly as it is, so no caller of the constructors has to change. activityDevice should still receive the pair's second value as its third argument and the first value as its fourth. I am not reordering the parameters to look neater, because that would silently swap the values for existing callers. Callers probably only need a check that their argument meaning matches the new names. A test should check, for each adapter, which constructor argument lands in which activityDevice slot on show.